The leaderboard progress fragment sets the circular progress ring through a method called `a(int, boolean)`. The name says nothing about what the call does. The ring should be set through a clearly named progress setter so readers and other screens see what happens, and nothing should change on screen.

There are two places in LeaderBoardProgressiveFragment that fill the ring. Both call `setTotalWidth(6.1f)` and then `circularProgressView.a(...)`. The first passes `completedInterval`; the second passes `progressPercentage` cast to int, so 42.9 becomes 42. Both pass `true` as the second argument. The call plainly sets the progress, probably animated, but the single-letter name hides that. The fix is to call the view through a descriptive `setProgress(int, boolean)` with the same arguments. I keep the current argument order and meaning rather than choosing a new signature, so that behaviour stays identical.

The view class has to expose `setProgress` with that exact contract. Every other caller of `a` in the project needs the same update, and I still have to search for those. If the view extends a framework class that already has a `setProgress`, I must check that the two do not clash. A test should check that both branches set the ring to the expected value: the interval count in one branch and the truncated percentage in the other.